The tests that check how many database value listeners a tab leaves behind each carry their own copy of the code that counts them, and the copies disagree. The short movies test reads the database client's internal state from the test thread while the client may be changing it, so its counts can be unreliable. The home test borrows a helper from the movie fragment test. I want one shared way to count the listeners at a URL, read safely on the client's thread, optionally limited to one class's listeners, so every tab test checks leaks the same way.

Right now shortMoviesActivityTest has a static listeners(url) that walks the client's internals by reflection. It gets the repo and path off a Firebase ref through Query's private fields, then serverSyncTree and syncPointTree, and counts every ValueEventRegistration in every view whose listener class name starts with shortMoviesActivity's name plus "$". It does this directly on the test thread. movieFragmentTest has a second listeners(url) that does the read inside repo.scheduleNow and waits on a latch for up to 30 seconds. It counts every ValueEventRegistration, but only in the single view returned by viewForQuery(node.getSpec()). homeTest calls movieFragmentTest.listeners.

The short movies version is the weak one. The sync tree belongs to the client's own thread, and reading it from outside can catch it in the middle of a change. The movie fragment version gets the threading right, but it looks at only one view and cannot filter by owner. The short movies test needs that filter, because other parts of the app also listen at the same node.

I'll move one listeners(url, owner) into Tabs, which is already shared by these tests. It does the read on the client's thread through scheduleNow and a CountDownLatch, like the movie fragment version. It walks all views at the path, like the short movies version. With a null owner it counts every value listener, and otherwise only the listeners whose class is an inner class of owner. It gets the repo and path through getRepo() and getPath() instead of reflecting on Query, and keeps a field(Class, name) helper. If the latch does not count down within 30 seconds, it throws an AssertionError saying the database client did not answer. It no longer relies on assertTrue, because Tabs may not have JUnit's asserts imported. The count starts at -1, so a read that fails before the views are walked cannot pass for zero.

Every caller has to switch over. Short movies passes shortMoviesActivity.class. movieFragmentTest and homeTest pass null, and their private copies and the imports they used go away. Counting across all views instead of just the default one could change the numbers in movieFragmentTest. Those checks compare against a baseline taken with the same helper, so they should still hold, but I want to run them to confirm. The existing assertions are the ones to keep working: exactly one listener each at the path and all-movies URLs after the reloads, and zero once the tab is left.